One damaged sample record in the record store stops every record after it from loading. The user is left with a partial list rather than their own samples or the defaults. When saving fails, the error is only printed, and the user believes the samples were saved even if the old store is already gone. Readable records should still load. An unreadable store should fall back to the defaults. A failed save should be reported on screen.

Right now `loadSamples` builds each `Sample` from its record inside one big try. The first record that fails to parse jumps to the generic catch, and the vector stays half filled. That partial list then looks like a real store and hides the defaults. I want each record's parse failure to stay local to that record. So I'll catch `IOException`, which the `Sample(byte[])` constructor probably declares, around `addElement`, log it, and keep going. Any other failure that reaches the outer catch should set `samples` to null, so an unreadable store behaves like a missing one. I'll also update the constructor comment to match.

`saveSamples` catches everything, prints a stack trace and returns. By that point the old store may already be deleted, so a failure can lose data without anyone knowing. I'll rethrow after printing and declare `throws Exception`. I'm not adding a return flag, because an exception also carries the message to show. The samples stay in memory, and since `isChanged` is never cleared, the next call writes them again. Every caller has to handle this. `SamplesList.samplesChanged` and `AddSampleForm` should show an error alert. `GraphMIDlet.destroyApp` should swallow it, because the app is ending. The existing exit test needs `throws Exception`. New tests should cover three things: a corrupt record between two good ones still loads both good ones, a store that can't be read gives null samples, and a failing save reaches the caller.